The billing lifecycle's observable holders for product details and purchases use a type and update method with unclear names, so other code cannot observe them or read their current values through the usual lifecycle API. Purchases also arrive from a background thread, and the holders need to accept updates from there. Separately, the reconnect back-off after the billing service disconnects is wrong: it jumps around (2 s, 3 s, 0 s, 1 s…) instead of doubling. I want standard observable holders for SKU details and purchases, updates that work from any thread, and a real doubling retry delay.

Right now `skuDetails`, `subsSkuDetails` and `purchases` are declared with a type imported as `c.l.m`, and every update goes through a method called `i`. Both names are unclear. The purchase service I am adding needs to read `skuDetails.getValue()` and `subsSkuDetails.getValue()`, and it implements `Observer<List<Purchase>>` from androidx.lifecycle to watch `purchases`. So these fields should simply be `MutableLiveData`. The `handleSkuDetails` parameter type has to change the same way, since it receives one of the two detail holders.

For the update calls I have a choice between `setValue` and `postValue`. The restore query runs on its own thread and hands its combined list to `processPurchases`. The Play Billing callbacks may also not arrive on the main thread. `setValue` off the main thread throws, so `postValue` is the right call in `processPurchases` and in both branches of `handleSkuDetails`: the empty map for a null list, and the built map otherwise. The existing behaviour stays as it is. A null list still yields an empty map, a duplicate SKU is still overwritten by the later entry, and in-app and subscription details still go to separate holders.

The catch with `postValue` is that it is asynchronous. A `getValue()` made right after the post may still return the old value or null. Several posts made before the main thread runs collapse into the last one, so an observer can miss intermediate purchase lists. That matters for `launchPurchase`: until the details have been delivered, it reports the product as unavailable. The `onChanged` path sees the latest full purchase list, which is fine because `processPurchases` always posts the whole list.

The reconnect bug is in `onBillingServiceDisconnected`. `2 ^ (retryCount++)` is XOR, not a power. Depending on where `retryCount` starts, the delay bounces between small values, including zero, which means an immediate reconnect. `1 << (retryCount++)` gives 1, 2, 4, 8 times 1000 ms as intended. I still need to check whether `retryCount` is reset after a successful connection. If it is not, the product with 1000 overflows `int` once the shift gets past about 21, and that case needs a look.

Other code that touched these fields through `i` or the old type needs updating, and the build needs the androidx lifecycle dependency; I should check both across the project. Tests should pin down three things. First, the delay sequence for consecutive disconnects is 1000, 2000, 4000 from a zero count, and no reconnect is scheduled once the state is CLOSED. Second, `handleSkuDetails` posts an empty map for a null list and keys by SKU, with the later duplicate winning. Third, a purchase list posted from a background thread reaches a registered observer, which needs an instant-executor rule in unit tests.